Parts of the main activity's code are hard to read because of poor naming. The admin password check is named with a typo ("Corret" instead of "Correct"). The admin prompt view builder uses vague local names like "getView" and "get". The two distance checks before starting work store their result in a variable called "abBaustellengenauschreiben3", which says nothing about what it holds. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the case-sensitive password comparison and the distance-warning dialogs.

The activity has a private helper, isCorretAdminPasswort, which compares the typed input exactly and case-sensitively against CustomSettings.getAdminPassword. Its one caller is the click handler of the admin prompt dialog, which opens the settings activity and dismisses the dialog when the check passes. getAdminPromptView inflates R.layout.adminprompt, finds the EditText etAdminPrompt and sets a HiddenPassTransformationMethod on it. It names the inflated view getView and the field get, which reads like a method call and hides what the objects are. Two Runnables passed to startNewRunnable each call baustelleInDistance(currentBaustelle) and keep the Boolean in abBaustellengenauschreiben3. The meaning of that name is unclear. The value only answers whether the site is within distance.

The need is readability, so I only rename and leave all logic alone. The method becomes isCorrectAdminPasswort. I fix only the typo and keep "Passwort" so it still matches the German wording used around it. Renaming that term too would be a larger churn than this calls for. The locals in getAdminPromptView become promptView and passwordInput. The distance Boolean becomes inDistance in both places. I considered pulling the duplicated distance check into a shared helper, since the two Runnables look nearly the same. But their bodies differ: one uses !inDistance and the other inDistance == false, and their dialog handling differs. Merging them is a behavioural refactor and does not belong in a rename.

Edge cases mostly concern keeping semantics. The Boolean can be null, meaning the distance could not be decided. Both conditions check for null before unboxing and warn only on an explicit false, and that must stay. The click handler keeps its own local named get for the EditText fetched through getViewFromAlertDialog. That is a separate scope, and I leave it as is. The password method is private, so the only thing to update is its single call site in the same class. I should still search the project for any reflection or string reference to the old name. None is likely, but it costs little to check.

No test should need to change, since nothing observable changes. A useful check is that a correct admin password opens settings and a wrong one, or one differing only in case, does not. When the distance result is false and the warning setting is on, the "Baustelle nicht in der Nähe" dialog should still appear. A null result should start no warning.